Hilt-annotated Android classes across the app, such as SectionTitleExamplesFragment, still use the bare @AndroidEntryPoint annotation and extend their real base class directly. Hilt's generated Hilt_ base classes should sit in the hierarchy explicitly, so that every entry point follows one consistent pattern and builds correctly.

Today SectionTitleExamplesFragment carries a plain @AndroidEntryPoint and extends ScreenFragment<FragmentSectionTitleExamplesBinding> directly. That form depends on Hilt's bytecode transform to swap in the generated superclass. Elsewhere in the codebase some classes already extend their Hilt_ class while still using the bare annotation. A few others extend Hilt_ with no annotation at all. The result is a mix of patterns. I want each class to name its true base in the annotation, here @AndroidEntryPoint(ScreenFragment::class), and to extend Hilt_SectionTitleExamplesFragment<FragmentSectionTitleExamplesBinding>. This is the long form Hilt accepts without the Gradle plugin's rewriting.

The generic type argument has to carry over to the Hilt_ parent, since the generated class mirrors ScreenFragment's type parameters. The imported ScreenFragment is the screens_mvp one, so the annotation picks up that import. Nothing in the class body changes. The other fragments, activities, views and services get the same treatment. Each one names its own base, written fully qualified where no import exists. The check is that the project compiles and each screen still gets its injections at runtime.